In the request history list, the send and reject button handlers copy the row's tag into a temporary position value that is used only to set the stored selected row. This should be tidied so the stored selection is the only row index used, with no change in behaviour.

Right now both the send and reject branches of the click handler unbox `v.getTag()` into a `final int position` and then assign it to `currentSelectedPosition`. The comments already say the dialog callbacks take no position argument and read the row from `currentSelectedPosition`. The send branch then fetches the model with `requestAdHistoryModelArrayList.get(currentSelectedPosition)`. So the local is redundant. It is also a small trap: a later edit could capture `position` in a listener and drift away from the field the callbacks rely on.

I will assign the tag directly to `currentSelectedPosition` in both branches and drop the local. First I need to check that nothing further down the long send branch, such as an inner listener, still refers to `position`. If something does, it should read the field instead. The unboxing cast and the order are unchanged: the field is still set before any dialog is shown. A test should confirm that tapping send or reject on a given row makes the dialog callbacks act on that row, not the one chosen earlier.